The attendance tab's tests cover punching on the office Wi-Fi and showing the badge's QR code, but nothing checks the calendar. When a user taps a past working day that has an attendance problem, the main screen should offer a dialog with three ways to fix it: a missed-punch form, a leave request and a business-trip request. Each choice should open its own form. This flow is how users repair their records, so we want a test proving that tapping such a day brings up the choices and that each one leads to the right screen.

The attendance test class already builds `MainActivity` for a signed-in seeded user and waits for things to appear with `waitFor`. The calendar on that tab is an `NCalendar` under the id `ncalendarrrr`. Next to it, `bottom_abnormal_count` shows a summary such as "异常 0 天". The new test taps a missed day on this calendar, then checks the dialog and the screen each choice opens. It needs no new production code, only careful setup.

First I need a day that surely counts as missed. The seeded data probably has no punch records, so any past working day should be abnormal. I take the first of the current month and move forward past Saturday and Sunday; joda's `getDayOfWeek()` numbers Monday as 1, so I skip values above 5. At the start of a month that day may not be before today yet. In that case I go back a month with `calendar.toPreviousPage()`, as a swipe would, and take the first working day there. One ordering problem remains: the current month's records may still be loading, and a late response could overwrite the page I moved to. I have no clean hook for "loaded", so I wait about two seconds of wall time before turning the page. After that I wait until the abnormal count no longer reads "异常 0 天", which tells me the shown month has its records.

Next I need the cell to touch. NCalendar probably computes its cell rectangles while drawing, and under Robolectric nothing draws unless I force it. So I draw the calendar once into a throwaway bitmap canvas of its own size. For the position I assume the month grid starts on the Sunday before the 1st, with a row of week titles on top and seven equal rows in total. The column offset of the 1st is `getDayOfWeek() % 7`, which maps Sunday's 7 to 0. Adding the day of the month minus one gives the cell index. The tap's x is the centre of column `index % 7`, and its y is the centre of row `index / 7 + 1`, in a grid of sevenths. If the calendar's layout differs, for example a Monday start or a title row of a different height, this arithmetic has to change, so I state the assumption in a comment.

The touch goes in as an ACTION_DOWN followed by an ACTION_UP at the same point, dispatched to the calendar. A `performClick` would not tell the calendar which cell was hit.

Finding the dialog has a catch. Main screens built by earlier tests in the same process may still be listening to the shared calendar state and pop their own dialogs. So I can't just take the latest dialog from `ShadowDialog`. I search the shown dialogs for one that is still showing and whose base context, unwrapped from its `ContextWrapper`, is this test's `main`. From that dialog I get the choice button by id: `btn_out_common_wdk`, `btn_out_special_qj` or `btn_out_cc`.

For each of the three choices I tap the day again, assert that the button is shown, click it, and check with `StartTests.nextScreen` that the next started screen is `PunchcardActivity`, `AppleaveActivity` or `AppTripActivity`. This pins down both that a missed day offers all three options and how each option is routed. The class javadoc should also say that a missed calendar day offers its forms.